Read and watch tasks, such as reading news or watching horizontal or vertical videos until a count or a time is reached, have no proper model yet. The server sends per-task fields like status, count, time, coin, vouch, posId and pia. The app also keeps its own daily progress: items done, time spent and request timestamps. That progress needs to survive in the day's task record. Each of the six task kinds must be told apart by type, so that cards and callbacks registered for one kind receive only their own task. That in turn lets screens show and update progress correctly.

Today TaskInfo has nested types, but nothing yet for the count/time reward tasks. TaskInfoModel is about to look up info.newsCount, info.newsTime, info.horiVCount, info.horiVTime, info.vertVCount and info.vertVTime. It will match callbacks by comparing a task's class name with the registered key. It will persist progress through updateRecord with a TaskEnum taken from taskCount.taskType. So I need one shared shape plus a distinct class per kind. The model's class-name matching only works if each kind is its own type.

I'll write a base TaskCount extending BaseTask. It holds the server fields mapped with @SerializedName: status, count, time in ms, coin as coins, vouch as cashCoupon, posId, and pia as pageInterstitialAdId. It also holds the local progress fields hasDoneCount, hasDoneTime, startReqTime and endReqTime. Those are @Expose with no serialized name, so they round-trip through the GSON-stored TaskRecord. taskState and taskType are transient, so they stay out of JSON. taskType is set in the constructor from a TaskEnum. Then six thin @Keep subclasses each pass their enum value to the constructor.

I could use a single class and read the type from a field, but GSON would not fill a transient field. The callback matching also relies on getClass().getName(). Subclasses fix the type in their no-arg constructors, so GSON still builds them with the right taskType. The base constructor is package-private, which keeps the kinds closed. TaskEnum must really offer newsCount, newsTime, horiVCount, horiVTime, vertVCount and vertVTime plus getType(), and TaskEnum.get must map back; I need to confirm that. @Keep matters because reflection and class names are used at run time.

TaskInfo also needs the six fields referenced by the model. I'll verify their declarations and serialized names elsewhere. A test should deserialize each subclass from server JSON and check that the fields map and taskType equals the enum's type. It should also serialize a record with progress and read it back, checking that hasDone* and the req times survive while taskState resets to UnDone.